The profile sender, and several sibling network and session classes, call the HTTP client, the Facebook login manager and the logger through short, unclear names. Reading what a request does (method, headers, body, response handling, logging) means guessing what each cryptic call means. The wanted outcome is the same behaviour written against the libraries' real, readable APIs. The profile update still goes out as a PATCH with the user token and JSON body, and errors are handled exactly as now. This matters because these classes need review and further maintenance.

Today the profile sender checks the auth token first. If it is null or empty, it logs the Facebook session out with f_2.e().m() and calls SessionManager.logout, but the request below still goes out. It then takes a builder from g_2.k(activity), sets "PATCH" and the URL with a(...), and adds the "User-Token" header with f(...) and the JSON body with h(...). It asks for a JSON object with b() and registers the callback with g(...). In the error path it logs the localized message through a.c(...) and swaps in the no-connection text when the message contains the unable-resolve-host string. The names say nothing about what is happening, and the same patterns repeat in the photo bundle sender, logout handler, device-token code and SessionManager.

I am keeping the logic and swapping each call for its readable form. That means Ion.with, load(method, url), setHeader, setJsonObjectBody, asJsonObject and setCallback for the request, LoginManager.getInstance().logOut() for Facebook, and Timber.e for the error log. I could rework the call chain into a fluent one without casts, but that risks changing which builder interface each step returns. So I keep the existing cast structure, now using Builders.Any.B and Builders.Any.F, and the lambda body stays the same. In this file I name LoadBuilder by its full path rather than importing it, as the device-token code also does. The same change has to go through the other files so no mix of old and new names remains.

The early-logout path is a thing to watch: the request is still sent even after the session is cleared, and that must not change here. A test should pin down that the request uses PATCH, carries the User-Token header and the profile JSON body, and that a host-resolution error maps to the no-connection message.